The category filter menu on the construction and engineering list screens (activities and fragments) is built on a menu adapter and a response bean named after "engineering work types". The same category structure is meant to serve as a general category tree, including scrap categories, so the engineering-specific naming no longer fits and gets in the way of reusing it. I want every screen to use one shared category model and menu adapter with a neutral, category-based name. The filter menu should look and behave exactly as it does now: parent and child categories, the selected chips, the city chip, reset and confirm.

Right now ConstructionActivity declares its menu state in terms of EngineeringMenuParentAdapter and the nested types of EngineeringMenuParentBean. The first-level list mLessCategoryList holds WorkTypeListBean items, and selectBeanList and the TagAdapter hold WorkTypeListBean.ChildBean items. getMenuData wraps each parent's children in a WorkTypeListBean.ChildList sub item. setMenuData overrides the view interface method and takes an ArrayList of WorkTypeListBean. The selected-chip logic depends on ChildBean.getType(): 0 marks a category chip and 2 marks the city chip that showAddressDialog creates. None of this logic is engineering-specific. Only the names are.

The problem is the naming. The model describes a generic two-level category tree, but its name ties it to engineering work types. I want one category bean and one parent-menu adapter that every list screen can share. The alternative would be a second, parallel bean that mirrors the first and is converted into it for the scrap case. That leaves two near-identical type hierarchies, plus glue code to keep them in sync. Java has no type aliases, so a thin rename wrapper does not work either. Renaming the shared types in place is the least code, and it keeps a single source of truth.

In this activity the change is mechanical. The adapter import becomes ScrapMenuParentAdapter, the bean becomes ScrapCategoryBean, and the nested WorkTypeListBean becomes CategoryListBean, with ChildBean and ChildList nested under it. That applies to the fields, the OnSelectItemListener anonymous class, the TagAdapter's generic parameter and getView signature, the tag-click handler, the reset loop, getGridData, setMenuData, getMenuData and the city chip built in the address dialog callback. The control flow stays as it is. The loop that removes the first type-2 chip still breaks right after the removal. The tag click still looks up selectBeanList by position. Reset still handles only type-0 chips in the loop before the list is cleared.

Because setMenuData carries @Override, the IEngineeringView signature has to move in the same step. So do ConstructionPresenterImpl and EngineeringPresenterImpl, which probably parse the response into this bean. EngineeringActivity, EngineeringFragment and ConstructionFragment use the same types and need the same rename. The adapter class, its OnSelectItemListener interface and the bean file itself have to be renamed to match.

One edge case needs checking. If the bean is deserialised by field name and the list field or its getter is renamed along with the class (for example, workTypeList becoming categoryList), the server's JSON keys no longer match and the menu would silently come back empty. I need to confirm the serialized names still map, adding an explicit serialized-name annotation if they do not. getType/setType, getName/setName, setCheck, getChild and setChildBeanList have to keep their behaviour, since all four screens rely on them.

For verification, the project has to compile with no remaining reference to the old names. On each of the four screens, the menu should load its parent categories and children. Selecting a child should add a chip only once. Choosing a city should add a type-2 chip and clear the previous one when the address is reset. Clicking a chip should remove it, and reset should clear everything. A small unit test can deserialise a sample category response into the renamed bean and check that parents, children and types come through. That pins down the serialisation risk that the rename itself introduces.